The ad state flags in the main tab presenter have names that don't match what they track. `resumed` is set when the float ad loads. `guideShown` marks the popup ad as loaded. `rewardShown` records that the splash ad was shown. `adClosedFlag` is set when the splash ad fails. Anyone reading or testing the ad flow has to trace every assignment to learn what a flag means, and that invites mistakes. I want each public flag, and a couple of misleading parameter names, to say which ad it belongs to and which event it records. Runtime behaviour must stay exactly the same.

The presenter drives several ads: float, banner, second banner, splash, popup, feed and reward. Most of them get a loaded flag, and some also get failed, shown or pending flags, held as public booleans. Almost none of the names fit. `tabsLoaded` flips in `onBannerAdLoaded`. `hasPendingRedPacket` flips in `onSecondBannerAdLoaded`. `splashShown` is set when the splash ad loads, while `rewardShown` is set in `onSplashAdShown`. For the reward ad, `adLoaded`, `adReady`, `adFailed` and `requestingAd` give no hint that they belong to it. `requestingAd` really means "show the reward ad as soon as it loads", because `onAdLoaded` checks it to decide between showing right away and only marking the ad as loaded. `hasTabs` only reflects whether the cached tab JSON parsed to a non-empty list before `refreshTabs`. The trouble is purely legibility. Conditions like `if (guideShown)` in `onPopupDismiss` or `if (tabsLoaded)` before `showBannerAd` read as if they test something unrelated to the ad they guard.

The fix is to rename every such field after its ad and its event. The float pair becomes `floatAdLoaded`/`floatAdFailed` and the banners get `bannerAdLoaded`/`secondBannerAdLoaded`. Splash gets `splashAdLoaded`, `splashAdShown` and `splashAdFailed`, and the popup gets `popupAdLoaded`. The reward ad gets `rewardAdLoaded`, `rewardAdFailed`, `rewardFinished` and `showRewardAdOnLoad`, and the cached-tabs flag becomes `hasCachedTabs`. I'll also rename two parameters. `rsp` in the tabs `onSuccess` becomes `tabs`. `adId` in `onFloatAdFailed` becomes `error`, since it is the failure message appended to a local message string, not an id.

The code suggests a bigger option: fold each ad's flags into a small per-ad state object, or an enum of load states. I'm not doing that here. The fields are public and read directly by the test. Several handlers mix flags from different ads; for example `onSplashResume` acts on the float ad's loaded and failed flags and also sets `paused`. Restructuring would risk changing ordering or semantics. A pure rename keeps every assignment and condition identical, so it's easy to review. If a state object still looks worthwhile, it's a cleaner follow-up once the names are honest.

Every read and write has to move together, or a stale name would hit a different field or fail to compile. I need to check that no new name already exists as a field in the class. `paused`, `pendingSplash`, `pendingPopup`, `lastRequestTime` and `tabSwitchFlag` keep their names. Some of the renamed logic looks odd once the names are clear, such as `onSplashResume` working on float ad state and being called from `onFloatAdLoaded` when `paused` is set. I'll keep it exactly as is. Whether it needs rethinking is a separate question.

Because the fields are public, other code may touch them. The ads test asserts on `tabsLoaded`, `resumed`, `splashShown` and `guideShown` after loading splash and popup ads, and it has to switch to the new names. Any other callers in the project still need a search before I finish. I'm also giving clearer method, parameter and variable names to a few other helpers touched in the same pass, such as the function-config callbacks, the reward signing helper and the ROM detection utility. Those are name-only too.

For testing, the existing ads test is the right check. After loading the splash and popup ads, preloading the feed ad and idling, it should still find the banner, float, splash and popup ads all marked loaded. The content view should still hold two children, and the float ad flow through `onSplashResume` should behave as before. If it passes unchanged apart from the names, the refactor preserved behaviour.